Several timeline activities talk to the same shared pieces (the tweet list adapter, the ad loader's configuration, and the support library's menu-item helpers), but each names them differently. In this activity the refresh item is expanded and collapsed through calls whose names say nothing about what they do. Tweets go into the list through adapter methods that the shared adapter no longer uses by those names, and the content ad is requested with a configuration reference that doesn't match the others. The activity should use the same vocabulary as its siblings, so it builds again and is readable, with no change in behaviour.

Right now the activity expands the refresh menu item through android.support.v4.view.g.b and collapses it through g.a. The names are unclear, and the intent (show and then hide the action-view spinner while a load runs) only comes through from context. I'll switch these to MenuItemCompat.expandActionView and collapseActionView, matching the sibling activities. The content ad is requested with AdConfig.AdType.CONTENT in both the setup path and onDelayedAdLoad. Those should become AdConfig.Placement.CONTENT so every activity goes through one shared constant.

The adapter calls are the other mismatch. In the newer-tweets path, prependTweet runs only when page is non-null and the tweet's id differs from page.getSinceId(). In the older-tweets loop, appendTweet adds every tweet unconditionally. Siblings use addToTop and addToBottom, and I'll do the same here. I'm only renaming, not "fixing" the guards. With a null page, nothing is still prepended, and the bottom path still skips the id check. The sibling activities have the same guard shapes, so keeping them as they are is consistent. I could add a local wrapper instead of renaming, but that just spreads another set of names around.

The other activities are getting the same treatment, along with renames to listener callbacks like showError and onRateLimited, and to getItem and hasId on the tweet side. I still need to check whether this activity overrides any of those callbacks or calls getTweet or isValid, because if it does it won't compile against the updated interface. A test should check that refreshed tweets land at the top minus the since-id duplicate, that older tweets land at the bottom in the order received, and that the refresh item expands and collapses around a load.